CalendarActionView refers to its layout, the circle and card views, and the default card background by raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and they hide which resource is meant. The view should name its layout, views and drawable through the generated resource class, so it keeps pointing at the right resources and reads clearly.

Right now init() inflates layout 2131558518 and finds the circle by 2131362183. setCardBackgroundColor, setCardBackgroundDrawable and setCardDefaultBackground all look up the card by 2131362154, and the default background is drawable 2131231103. Those integers only stay valid as long as the ids the build generates stay the same. If any resource is added or removed they can shift, and the view would then inflate the wrong layout or get null back from findViewById. Other lookups in the same method already use R.id.image, R.id.text and R.id.subtitle, so the file uses a mix of both styles.

I'll replace each literal with the matching com.talmeria.R reference: layout calendar_action_view, ids circle and card, and drawable bg_white_radius. I use the fully qualified name because the plain R imported here probably belongs to a different package, and that package may not define these resources. The same cleanup is happening in the other custom views. Behavior should stay the same if these names resolve to the ids that were in use. A test should inflate the view and check that circle and the card are found and not null, and that setCardDefaultBackground applies a drawable without crashing.